On the number pad, after a value has been shown, committed with OK or cleared, the next key press keeps building on the old sign and digits. Pressing a new key should instead start a fresh number, so a value can be entered right after confirming another.

Today onClick in NumberPadClickListener calls activity.resetDisplay() and then goes straight into the switch on the view id. Nothing looks at activity.changed, so once a value has been displayed or accepted, the sign and value views keep their text. The next digit or sign key then edits the old entry instead of beginning a new one. The fix belongs in this listener, after resetDisplay and before the switch. When changed is true and the pad is not buttonOk, I clear the flag, set signView to "+" and empty valueView. The switch then still handles the click, so the key that started the new number still acts on it. OK is left out so that pressing it again does not wipe what was just shown. The comment about resetDisplay running before the switch needs updating to mention the new check. Where changed gets set to true probably needs a look in the activity. A test should press OK on a value, then minus and 5, and expect the sign plus value to read "-5".